Across the list adapters and view holders, every `findViewById` result is still cast explicitly, e.g. `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant. They add noise and lint warnings. The lookups should read as plain assignments and behave exactly as they do now.

In `LiveListAdapter.ViewHolder` the constructor looks up the cover, subject, teacher, time and price views and casts each one to `ImageView` or `TextView`. Since `findViewById` became generic and infers its return type from the target, those casts add nothing. The compiler still does not check the types at compile time. If the layout gives an id to another kind of view, the assignment still throws when the holder is made, just as the cast does now. The same pattern runs through the other adapters and holders, so I'm removing it everywhere at once rather than in one file.

I'm keeping `(RelativeLayout) itemView`, because `itemView` is a plain `View` parameter and not a `findViewById` call, so that cast is needed. It probably needs the compile SDK to be at least the level where the generic signature arrived; that's worth confirming. The existing comment in `ClassTypeGroupItemViewHolder` speaks of "casts", so it should now say "assignments". There's no behaviour to test beyond a clean build and the lists inflating as before.